When a session expires (error code -3), the auto re-login builds the login URL by gluing phone and password onto the address without encoding. A password with characters like &, + or spaces breaks re-login, and the credentials end up in the address. Failures are also mishandled: a network error is reported as success, a response without an error code crashes, and a failed re-login stops the background request loop so later requests are never handled. Re-login should send credentials in the request body, report failures as failures, and keep the worker serving requests.

Today every auto re-login branch inside the request loop reads loginUrl from the NetInfo preferences and appends "?phone=...&pw=..." by plain concatenation. It then calls the single-argument remoteAccess(path), which issues an HttpGet with the saved JSESSIONID cookie. Nothing is URL-encoded, so a password containing &, = or + gets split or changed before the server sees it, and re-login fails for those users. I want remoteAccess to take the path and a list of BasicNameValuePair, send an HttpPost with a UTF-8 UrlEncodedFormEntity, and have each call site build phone and pw pairs with Arrays.asList. The cookie header stays as it is. I prefer this to encoding the query string with URLEncoder: the other request paths in this class already post form pairs, so login will work the same way and the credentials will no longer sit in the address. I still need to check that the server's login endpoint accepts a POST form. If it only answers GET, this approach fails.

The error path of remoteAccess is also wrong. When the HTTP call throws or the status is not 200, it falls through and returns new RemoteAccessResult(0). Callers test getErrCode()==0 and then call getData().toString(), so a network failure looks like a successful login and then crashes on null data. The fallback should be -1, so callers skip the success branch.

Gson can return null for an empty body. It also leaves errCode unset when the JSON lacks that field, and the `int code = ...getErrCode()` lines then throw while unboxing. The null-comparison only compiles if getErrCode returns a boxed Integer, so I should confirm that in RemoteAccessResult and RemoteAccessResultInner. In remoteAccess I will return a -1 result for such a response. In three of the loop handlers I will send the existing HTTPERROR "请求出现异常！" broadcast and move on to the next event.

The `return` statements inside the catch blocks, and the one after the HTTPERROR broadcast, leave the whole run loop of the worker. After one bad login response, queued requests are never processed. Each of these should become `continue`, so only the current event is dropped while the NOTLOGIN broadcast still reaches the UI. In the first handler, after the re-login, the code already sends the request again under the "post再次请求" comment. The trailing remoteGet(path, param, tclass, callback) after the second catch then probably sends the same request a second time and can recurse, so I will remove it. The other branches still re-request once through remoteAccess(path, callback), remoteGet(path, param, tclass, callback) or remoteGet(path, tclass, callback), and they keep doing that.

Besides the call sites, the new overload needs imports. I am adding java.util.Arrays. HttpPost, UrlEncodedFormEntity, List and BasicNameValuePair are probably already imported for the other POST paths, but I need to check. Other callers of the old one-argument remoteAccess(String) must be found and moved over, because that signature goes away.

Tests should cover these cases:
- A password with & and + reaches the server intact in the form body, and the login URL no longer carries a query string.
- A thrown IOException or a non-200 status gives errCode -1, and no getData() call happens.
- An empty body, or JSON without errCode, produces the HTTPERROR broadcast and no crash.
- After a JSONException in re-login, the next queued event is still processed.
- A -3 followed by a successful re-login in the first handler resends the request exactly once.